Our generated Hilt component bases still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime now exposes these entry points through top-level wrapper interfaces. The components need to reference those so they stay compatible with the current runtime and compile cleanly.

Right now SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside GeneratedComponent and MyApplication_GeneratedInjector. It overrides retainedComponentBuilder() to return ActivityRetainedComponentFactory. ActivityRetainedComponentBase does the same kind of thing with the nested ActivityRetainedLifecycleEntryPoint. The Hilt runtime publishes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so I want the components to implement those instead of the nested ones. Keeping the nested references would tie us to the manager's internal layout.

The fix is to swap the import and the implemented interface in both classes. The override of retainedComponentBuilder() stays as it is, and I'm assuming the wrapper declares the same method. ActivityComponentManager.ActivityComponentBuilderEntryPoint is left alone in ActivityRetainedComponentBase. Whether it has a wrapper too still needs a look, as do other generated components that may use the old nested names. A test should confirm that the singleton component compiles and that the retained component can still be obtained through the wrapper entry point.